After choosing an aircraft type and retrieving its characteristics, the type's picture should be downloaded and shown in the aircraft screen's icon. Today the picture can fail to appear, probably because the download has no directory to write into on first use.

Today `get_acft_img_path` trims and upper-cases the code, returns "" for an empty code, and otherwise builds a path to `code + ".gif"` under `ACFT_IMG_DIR` in the app's files dir. It never makes sure that directory exists. A caller that downloads into that path on a fresh install probably fails to write the file, so `img_icon` never gets a picture. I'll call `ensure_acft_dir_exists(ctx)` inside the path getter, after the empty-code early return, and note this in the doc comment. That way every caller that asks for a path can write to it, instead of adding the check at each download site and risking missing one.

The existing test in `AircraftTest` already selects "Piper PA-28-181 ARCHER (TEST DATA)" and waits for the characteristics dialog. After that dialog is dismissed, it should wait for `R.id.img_icon` to become VISIBLE and assert that its drawable is a `GifDrawable`. That shows the fetched image was actually saved and loaded.